The response handler in OnlineComplainListRequest keeps the parsed response in a local variable spelled `baseeMode`, with a doubled "e". The same misspelling appears in several sibling request classes: OnlineInfoCategoryRequest, OnlineInfoListRequest and NewstypeRequest. It makes the code harder to read and to search. The variable should be spelled `baseMode`, matching the `BaseMode` type it holds, in every one of these classes, and behaviour must not change.

The handler parses the response string into a `BaseMode` with Gson and stores it in `baseeMode`. Success requires both non-null `data` and `code == 1000`. In that case `data` is serialised back to JSON and passed through `HttpManager.jsonToArrayList` to build `OnlineComplainMode` items for the callback. Any other response goes to an inner `when` on `code`. Code 1102 starts a token refresh, and the final `else` shows a toast. That toast is the fixed "服务异常，请稍后再试。" notice when `message.length > 200`, and the server message itself otherwise. The only problem is the misspelled name.

I will rename every use of the local to `baseMode`: the declaration, both checks in the success condition, the `toJson` argument, the inner `when` subject, and both `message` accesses. All of these uses sit inside the one try block, so a missed occurrence would fail to compile rather than silently behave differently. The name `baseMode` differs from the class `BaseMode` only in the case of its first letter. Kotlin treats those as distinct names, so they will not clash. OnlineInfoCategoryRequest, OnlineInfoListRequest and NewstypeRequest need the same rename. Since this is purely a rename, no new test is needed. It is enough that the project compiles and that existing behaviour holds for the 1000-with-data case, the 1102 case, and messages on either side of the 200-character limit.